AdRewardTimeUpdater still targets the old home view contract: it is typed against MainView and imports HomeViewAction from the lib.vpn.app.base.home.view package. The surrounding home code, ConnectPresenter and the stop-service callback among it, now works with ServiceScope and the app.home.callbacks package. The updater should follow the current contract so the reward-time and disconnect UI keep working with the rest of the home screen.

Right now AdRewardTimeUpdater is a Lambda<Unit>(1) implementing (MainView) -> Unit. It casts its argument to MainActivity. For index 0 it shows view_chat_remind. For any other index it makes disconnectDialogView visible, runs HomeViewAction.INSTANCE through runAction, and then fills in the finished-ad view. The rest of the home code has moved to ServiceScope. ConnectPresenter takes a ServiceScope callback, and StopServiceLambda is a (ServiceScope) -> Unit. This class is the one left on MainView and the old lib.vpn package. I only change the type it receives and where HomeViewAction comes from. The cast to MainActivity stays, because the method bodies read MainActivity-specific views.

HomeViewAction in app.home.callbacks is referenced by its bare name, so it is probably a Kotlin object, and I pass it to runAction directly instead of through INSTANCE. I still need to check that MainActivity implements ServiceScope. Otherwise the cast can fail at runtime, even if it compiles.

Whoever builds an AdRewardTimeUpdater and calls invoke should now pass a ServiceScope; those call sites need a look. The truncating display stays the same: 150 remaining seconds still shows 2. A test should cover both branches, index 0 and any other index, and check that 150 seconds still displays as 2.